ValueProvider implementations do not share one entry-point name: some use run(), others provide() or execute(). Callers therefore cannot treat them uniformly. The shared candidate package list and lock also sit on a repository class when they belong with configuration. Make the naming consistent across tasks.

SettingsActionTask4 implements ValueProvider but exposes its work as run(). Sibling tasks use run(), provide() or execute(), so the interface method name has drifted across implementations. I am settling on getValue() everywhere. It describes what a provider returns. It also matches the @Override contract, which this class has to satisfy or it will not compile once the interface method is renamed. The return value stays Unit.INSTANCE, as the comment says, so the only contract change is the name.

In the package-launch branch, candidatePackages is read from TvChannelRepository. That static state now lives on Config, alongside staticLock, and other tasks read it there too. The iteration order and the leanback-then-normal fallback, where the first package with either intent stops the loop, stay exactly as they are. Every caller of the old method names still needs a look so nothing calls run() or provide(). A test should check that the action still launches the first matching candidate from Config.candidatePackages.